The ContentDatabaseTest check on the distinct page LiveData only asserts that a write to page p2 leaves p1's observer with a single value. That would also pass if the distinct stream never emitted again. The test should also prove that a real change to p1 does reach its observer, so that dedup is confirmed without hiding genuine updates.

Right now the test gets the per-page distinct LiveData list from dao.getDistinctPages("e1", "normal") and observes the first entry. It updates p2, waits on the list LiveData until p2's bookmark state settles, and then asserts that distinctSeen holds exactly one value. The inline comment says "p1 unchanged: no new value". That is only half the contract. A distinct stream that is stuck, or that never re-queries, passes the same way, so the assertion cannot tell good filtering from a dead observer.

I will keep the p2 write and the wait on the list LiveData. After that I load p1 with dao.getPage, rename it to "Front", and write it back. Then I wait through Background.last on the distinct LiveData until a value whose name is "Front" shows up, and assert that name. Next I assert that distinctSeen has exactly 2 values. That count shows the p2 write added nothing and the p1 rename added one. I considered checking the size right after the p2 update, but it could race with a late emission, and the final count covers that case anyway. I am also replacing the short inline comment with a fuller one that says the p2 write re-runs p1's query and the equal result is held back. The later delete steps stay the same.